The subscription methods on DocumentService carry a stray "2" suffix (subscribeReferences2, subscribeActivities2, subscribeChecklists2, subscribeChecklistTasks2, subscribeChecklistTemplates2). Their own log tags already use the plain names. The API should expose the plain names, so callers read naturally and the names match what the code logs.

Today DocumentService declares five subscribe methods ending in "2". FlowManager implements them, but each one logs the unsuffixed name, for example "subscribeActivities" inside subscribeActivities2. No unsuffixed twin is declared next to them in the interface section I'm changing, so the suffix tells the reader nothing. I'll rename them in the interface and drop the suffix. The signatures and callback types stay exactly as they are, and behaviour doesn't change: FlowManager's bodies, including the early return for a null checklist in subscribeChecklistTasks, stay untouched.

Because this is an interface rename, every implementer and caller has to move with it. That means FlowManager, FlowPresenter2, ChecklistPresenter, both page presenters, ExistingChecklistPresenterImpl and BinderModelImpl. Any other implementers, mocks or test doubles probably need the same rename, so I'll search the project for "2(" usages before finishing. The compiler is the main check here. Beyond that, a test only needs to confirm that the renamed methods still deliver their lists to the callback and that passing a null callback, as subscribeReferences(null) does, is still accepted.